The main activity has built up clutter that makes it harder to read and wastes work at runtime. The graphics view is kept in a field with a confusing "2" suffix next to a local of the plain name. Several drawing routines create bitmap-decoding options that are never passed to a decoder. The table-drawing code allocates full-size bitmaps on every draw that are never used. There are also unused imports, stray calls whose results are discarded, and a dead assignment. I want this tidied up with no visible change to screens, forms or behaviour, and the tests kept working.

Today onCreate builds a local GraphicsView called myview, sets it as content, and then copies it into the field myview2 so that each form can later restore the graphics screen with setContentView. The local and the field are the same object, so the two names are just noise. The fix is to drop the local and assign the field directly, then name that field myview. Every place that restores the graphics view needs the new name. That covers the NewName, License and Account form handlers, the account-saving path that ends on ModeAcc = 22, and the comment about findViewById searching the view hierarchy. The order stays the same: requestWindowFeature, then the view is created and set as content, then the findViewById lookups.

I am renaming to myview rather than keeping myview2 and removing only the local. The plain name reads better, and with no local left there is nothing for it to clash with. The cost is that the Robolectric tests read the field directly. Screen.launch and StartTest both take a.myview2 as the view under test, so both have to switch to a.myview in the same step or they will not compile.

Next come the dead bitmap options. In the caption-loading code, in LoadBG, and in the block after RecountXY, a BitmapFactory.Options is created and inScaled is set to false. Yet the decodeResource calls next to them use the two-argument form without those options. So the objects have no effect, and deleting them leaves decoding exactly as it is now. Once they are gone, the BitmapFactory.Options import is unused. The java.lang.reflect.Array import looks unused as well. Both can go. I am not wiring the options into the decode calls, because that would change how resources are scaled on different screen densities. This pass is meant to change nothing the user sees.

The table-drawing routine is the one with real runtime waste. It creates a Wi by Hi ARGB_8888 bitmap named BG. It then reassigns BG to differently sized bitmaps for the arrow buttons and for the two DiDs images. Every actual draw goes through BG0 and c.drawBitmap into a destination Rect, so each BG allocation is thrown away unused. On every redraw that is several large allocations for the garbage collector to clean up. Removing the BG variable and all its createBitmap calls leaves the drawing untouched. The same routine also calls P(90), P(55), P(38) and P(55) and discards the results. P is probably a pure scaling helper, so those calls can go too. I should still check that P has no side effects before deleting them.

The last item is in the block that may switch to R.layout.main with Mode 4. There, A1 is set from GAMES.Demo right after the A3 test. The lines that follow do not read A1 and branch on GAMES.AcGameOn instead. It is most likely a dead store. Before removing it I need to confirm that A1 is not read later in that method, or that it is reassigned before any read.

For testing, the existing start test is the right anchor. It should still find the view through a.myview, draw the first frame, and see the same background pixel colour. A screen test that opens and closes a form and confirms the graphics view comes back, with its Mode, would cover the rename in the form handlers. A render of a table screen, including the DiDs page, would show that dropping the unused bitmaps leaves the pixels unchanged.